The app crashes when the web view tries to open a link externally and the device has no app that can handle it, which is common on TV boxes with no browser. Also, once loading finishes, navigating away from the granted page opens the granted page externally instead of the link the user clicked.

Today there are two places that fire an ACTION_VIEW intent. One is the external-link branch in the request-based override of CustomWebViewClient, and the other is startExternalBrowser, which also attaches Browser.EXTRA_HEADERS. Both call startActivity with nothing around it. On a TV device with no browser or matching handler, startActivity throws ActivityNotFoundException, and that kills the app. The simplest way to stay up is to catch that one exception at both call sites and do nothing. I don't check resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. I'm not catching broader exceptions, so real bugs still surface.

Separately, in the loadingDone path, when grantedURL differs from url, the code calls startExternalBrowser(it), and `it` is grantedURL. That reopens the page we already have instead of the new destination. It should pass url. A test should check that an external link with no resolvable activity does not crash. It should also check that after loading completes, navigating to a different URL launches an intent carrying that new URL.